Calling authenticate on a HeraldConnection before the server has replied to the init frame, for example right from onConnected, breaks the handshake. The init reply should still be handled normally, and a failed authentication should leave the connection in a usable post-init state rather than a half-initialised one.

Right now authenticate records the current mState as oldState and then sets mState to AUTH_SENT unconditionally. If it is called while mState is still INIT_SENT, which can happen from onConnected, the state jumps to AUTH_SENT before the init reply arrives. The init reply comes first, and frameReceived probably looks for INIT_SENT to accept it, so the reply is likely mishandled or rejected. Also, on auth failure the connection is put back to INIT_SENT, even though init has by then completed.

I would rather not queue the auth call until init completes, because that needs new deferred state. Instead I leave mState at INIT_SENT when authenticate is called in that state, so frameReceived still takes the init reply. I also treat the fallback oldState as INIT_OK, since a failure can only be reported after the init reply. In every other state the behaviour stays the same. What I still need to check is whether the INIT_OK transition in frameReceived, or the code that handles the auth reply, expects AUTH_SENT while an auth is outstanding. A test should call authenticate during INIT_SENT, deliver the init reply and then an auth failure, and assert the final state is INIT_OK.